The splash screen should send users who chose to remember their login straight to the home screen, and send everyone else to the login screen, including anyone who has logged out. The nearby-sends list on home should still fill in when the login screen is skipped.

Right now SplashScreen decides where to go from the account held by MyApplication, assuming initMessage restores it only when login was remembered. That ties routing to in-memory application state rather than to the remember-login choice itself. The account may probably still be set in ways that do not reflect that choice, so the splash could land on the wrong screen. The honest source is the flag SaveData.setLogin writes: the boolean "ok" in the "configtrue" preferences, which logout clears. I read that flag with a default of false, so a missing entry means the login screen. This also lets me drop the TextUtils and MyApplication imports.

Skipping login has a side effect. Location is probably started during the login flow, so HomeActivity has to start the Baidu location client itself, or nearby sends never load. Tests should cover both paths. A remembered login should reach HomeActivity and list more than one nearby send given a GPS fix. After logout, the splash should route to LoginActivity.